The punch and kick poses currently get applied to every player model that renders, so other players on screen copy the local player's arm and leg movements. These poses should affect only the local player's own model, and all other players should keep their normal pose.

Right now the mixin's onSetupAnim runs at the tail of setupAnim for every entity. Whenever PunchAnimationHandler or KickAnimationHandler reports an active animation, it overwrites the arm and leg rotations without checking whose model is being posed. The handlers are probably global client state, so any other player rendered during that window gets the same pose. The simplest fix is to return early unless the entity is Minecraft.m_91087_().f_91074_, the local client player. Another option would be to track animation state per entity inside the handlers, but only the local player ever triggers these animations, so an identity check is enough.

The tests need adjusting. noAnimationKeepsTheBasePose should pass the local player, so it still exercises the mixin path and checks that the base pose survives when nothing is animating. In the timed test, after the ticks I'll call setupAnim with Host.serverPlayer, which is a different entity. That call should leave f_102811_ at 0 degrees even while the local animation is running. This pins down that non-local entities are left alone.